Several job tests use reflection to overwrite ARouter's private `_ARouter.mContext` with the current test's Application. This ties the tests to ARouter internals. Each Robolectric test should see routed screens open on its own Application without touching that field.

Right now `MallHomeJobsTest.setUp` calls `aRouterOnThisApplication`. That method looks up `_ARouter.mContext` by reflection and, when the field is non-null, replaces it with `RuntimeEnvironment.getApplication()`. `DeepLinkAndWebJobsTest` repeats the same guarded copy inline. `ZoneJobsTest`, `ActivityJobsTest`, `SearchJobsTest` and `CategoryJobsTest` set the field unconditionally right after `new InitSDK().running(app)`. The reason given is that ARouter keeps the Application it first started with, once per JVM. Each Robolectric test gets a fresh Application, so a route opened without a context would start its screen on a stale app, and the test's shadows would not see it.

I want every copy gone in one pass so no test keeps patching the private field. Before deleting them I still need to confirm that the routing path itself now lands on the current test's Application. I keep the `InitSDK` calls where they already are. In `SearchJobsTest` and `CategoryJobsTest`, `routeIntoThisTest` shrinks to just that call and no longer throws. The now-unused `Field` and `Application` imports go too. `MallHomeJobsTest` never calls `InitSDK` in setup, so it relies on whatever started ARouter earlier. That case needs a look: a test that runs first in the JVM, and one that runs after another test has already started ARouter. A test should pin that a routed screen opened in a later test in the same JVM shows up as the next started activity on that test's Application.